NvyouMoreView exposes a public static accessor whose only job is to hand its private RecyclerView to its own anonymous listeners. That widens the class's public surface for no reason and clutters the callbacks. The views should reach their own fields directly, with unchanged behaviour, matching the cleanup being done in the other view classes.

Right now getNvyouRecyclerView(NvyouMoreView) is a public static method that just returns view.nvyouRecyclerView. It is called from two anonymous callbacks set up in the view. One is the RefreshHelper.RefreshListener's onRefresh. The other is an onSuccess that re-sets nvyouAdapter so that every row is bound afresh. Anonymous inner classes can already read the enclosing instance's private fields, so the helper adds nothing except a public entry point into the class's internals. I'll delete it and have both callbacks call nvyouRecyclerView.setAdapter(nvyouAdapter) directly. Each callback reads the field when it runs, so nothing changes at runtime. The same pattern exists in PindaoView and LoginView, and I'm changing those the same way.

Before removing the method I have to search the project for any other caller of NvyouMoreView.getNvyouRecyclerView, because it is public. PindaoView's similarly named method goes away in its own cleanup. There is no new logic to test. A compile is the main check, plus a quick manual pull-to-refresh and load to confirm the list still rebinds.